When the logging interceptor fails after the real network call has already returned, for example while sending the log event, it sends the same request a second time. Requests can run twice as a result. A response that has already arrived should be handed back instead of being sent again.

Right now `intercept` does everything inside one try block. It reads the logging context, builds a new request without the `itg_log_context_` header, calls `chain.proceed`, and then calls `ITGLogger.sendLogEvent`. The catch treats every exception the same way and calls `chain.proceed(chain.request())` again. If the logging step, or anything else after the first proceed, throws, the request goes out a second time. That is wrong for non-idempotent calls. It probably also breaks OkHttp's rule that a network interceptor proceeds only once.

I'll hoist `response` to a nullable variable declared before the try. The catch then returns it when it is set, and only falls back to proceeding with the original request when no response exists. I'm keeping that fallback for failures before the call, such as header parsing. In that path the request still goes out with the context header attached, which the comment should say.

A test should make the logger throw after a successful response. It should check that the request reaches the server exactly once and that this response is returned.